In DhtNode, the Signer parameter of publishListing is named "crypto" and the same parameter of removeListing is named "ctx". Neither name says what the argument is, and the two sibling methods disagree. Give both a clear, matching name so the API reads consistently for callers and maintainers.

Both publishListing and removeListing take a com.selroria.common.crypto.Signer as their third argument and pass it straight to getBpStore().publish or getBpStore().remove. The parameter is called "crypto" in one method and "ctx" in the other. Neither name describes a signer, and the mismatch suggests the two objects differ when they are the same type used the same way. I am renaming both to "signer", which matches the type. This is a pure rename. The behaviour stays as the comments describe: publishListing lets the "not online" exception from getBpStore propagate, and removeListing catches any Exception and logs a warning that includes the userId but not the exception.

Java parameter names are not part of the call signature, so callers need no changes. If any javadoc or interface declaration in DhtApi uses the old names, it probably deserves the same rename, and I still need to check. No new test is needed. The existing tests for publishing and removing listings should still pass, with the signer reaching the store unchanged.